LegadoTxtPreferences no longer fits the preferences interface the TXT navigator now builds on, which merges preferences with `plus` (the `+` operator) rather than `combine`. The type should satisfy that interface, so that `a + b` merges preferences, while existing `combine` callers and the current merge rules keep working.

Right now LegadoTxtPreferences overrides `combine`, and builds a new instance where each field of `other` wins if it is non-null and otherwise keeps this value. The factory and editor code is moving onto the standard navigator types (TxtEngineProvider, PreferencesEditor, PreferencesFilter), and the preferences interface behind them probably declares `plus` as the merge operation, not `combine`. So the existing override no longer matches anything. I will make `plus` the override and have it delegate to `combine`, which stays as an ordinary method. I am not renaming `combine`, so callers elsewhere that still use it keep compiling, and the merge logic stays in one place. Whether any of those callers should switch to `+` still needs a look.

The comment's contract does not change. Null in `other` means "not set". An empty LegadoTxtPreferences() on either side gives back equal values. The merge is not commutative when both sides set the same field. A test should check that `a + b` equals `a.combine(b)`, that non-null fields of the right side override the left, that nulls on the right leave left values intact, and that merging with an empty instance on either side returns an equal value.